The bottom-sheet dialogs call DialogHelper.applyWindowLayout with bare numbers: 80 for the gravity, and -1 and -2 for the width and height. A reader cannot tell what those numbers mean without looking them up. The calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In DispatchRunnable, the dialog window is laid out with applyWindowLayout(window, 80, dialog, -1, -1) before the DialogBottomAnim animation is set. UserProviderImpl has the same pattern with -1, -2. These raw values are the framework's own constants. 80 is Gravity.BOTTOM, -1 is WindowManager.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Writing them as literals hides that this dialog fills the screen while the other one sizes to its content.

I'm swapping in the named constants and importing Gravity and WindowManager. Because they are compile-time constants with identical values, the runtime behaviour does not change. I'm not changing the helper's signature, because that would touch every caller for no benefit. It is worth checking the argument order: MATCH_PARENT goes in both the width and height positions here, and UserProviderImpl has to keep WRAP_CONTENT for its height. No new test is needed beyond confirming both dialogs still appear at the bottom with the same size.